The Hilt base class behind the result screen is written against names nobody can follow: the component getter, both attach callbacks, the context getter, the layout-inflater hook and the view-model factory hook all carry short, unclear names. None of them match the Fragment and Hilt APIs the class means to override. The base class and its helpers are unclear names too. It is hard to check that the result fragment is attached, injected and given its view models the way Hilt expects. The class should use the standard Fragment lifecycle and Hilt contracts, keeping its current behaviour.

Today the class extends an unclear BaseFragment, implements an unclear a9.b_2 and overrides methods named a, y, z, g, F and h. Reading the bodies tells me what each one is meant to be. a() lazily builds the component manager under double-checked locking and returns its component. y(Activity) and z(Context) are the two attach callbacks, and either one injects the fragment once. g() returns the host context wrapped, or null. F(Bundle) clones the layout inflater into a fragment-wrapping context. h() wraps the superclass's default view-model factory. So the intent is plain: the component getter, onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. The names just don't say so.

The practical cost is that nothing ties these methods to the framework contracts they claim to fulfil. I want the class to extend BindingFragment and implement GeneratedComponentManager. Then generatedComponent() is the real contract, and every override lands on the Fragment method the framework calls. The component manager becomes FragmentComponentManager. Its static findActivity and createContextWrapper replace the unclear f_2.c and the direct construction of the context wrapper. The field can then be typed as a plain ContextWrapper. The state check goes through Preconditions.checkState, and the message about retained fragments stays word for word. The factory hook delegates to DefaultViewModelFactories.getFragmentFactory. The flag read at wrapper creation comes from FragmentContextFixFlag.

One spot is more than a rename. The Activity attach callback currently sets a field V to true and never calls the superclass. That skips whatever bookkeeping the superclass does there. I'd rather call super.onAttach(activity) first, the same way the Context variant already calls super before it calls initializeContext. That way the superclass handles the activity before the wrapper is built from super.getContext(). The alternative is to keep poking the field directly. That depends on an internal detail of the superclass, and it would read oddly next to the properly chained Context callback.

The behaviour to preserve has a few edges. getContext must still return null when the superclass has no context and the fix is not disabled. Otherwise it builds the wrapper lazily and returns it. The injected flag must keep injection to exactly once, even when both attach callbacks run. A second attach with a different activity must still fail the check. The component manager stays volatile, so the locking stays correct. Inflated views must still get a context that wraps the fragment, not the bare activity.

Other code has to agree. The cast to ResultFragmentInjector only works if the fragment component implements that interface. Its inject(ResultFragment) needs to fill in the fragment's soundPlayer, so FragmentComponentImpl gains both. The result screen's navigation helpers, NavigateToHomeAction and NavigateToGameAction, move to Lambda/Function0 and the NavController API in the same spirit. NavigateToGameDirections becomes NavDirections. A small SwitchClickListener handles the result screen's close-by-navigating-up. Anything else still calling the old short names will need a look.

A test should attach the fragment through a Hilt test harness and assert that soundPlayer is set exactly once when both onAttach paths fire. It should check that getContext is null before attach, and that afterwards it returns a wrapper that finds the host activity. It should confirm that re-attaching to a different activity throws with the retained-fragment message. It should also confirm that the default view-model factory can build a Hilt view model for the result screen.